VirtualVideoView misbehaves in two ways. Calling pause() on a video that is already paused starts playback instead of leaving it paused. And after the seek-complete listener is cleared with null, setting a new listener never brings seek callbacks back. Pause should only stop playback, and a listener set after clearing should receive seek callbacks again.

Right now pause() calls playbackView.togglePlayback() unconditionally. Toggling a paused editor starts it, so a second pause, or a pause before playback ever began, resumes the video. I'll guard the toggle with playbackView.isEditorPlaying(). That keeps the existing playback path and needs no separate pause API on the editor, which may not exist. I should check whether resume() has the mirror problem; it probably does, but that needs a look.

For seeks, initSeekListener() registers a forwarder once, from the constructor, and that forwarder reads seekCompleteListener each time a callback fires. Passing null to setOnSeekCompleteListener calls playbackView.setOnSeekCompleteListener(null), which detaches the forwarder. A later non-null set only updates the field, so callbacks stop for good. Calling initSeekListener() again on every non-null set fixes this. Re-registering replaces the previous forwarder, so callbacks should not double, though I should confirm that the editor keeps only one listener. The comment in initSeekListener() needs updating to match.

Tests should cover these cases: pause() while paused stays paused; pause() while playing stops playback; and after null then a new listener, a seek reaches the new listener exactly once.